The about screen's controller code has some small readability problems. Each click-target view is cast to TextView, although the only call made on it is setting a click listener, so the cast adds noise and ties the code to one view type. A local Intent has the one-letter name `p`. The popup dismiss listener class has an odd lowercase name that breaks Java class naming conventions. I want these cleaned up so the class is easier to read and maintain. What the screen does, and how it looks, must not change.

In initView, the six entry points are the introduce, help, feedback and share layouts plus the terms-of-service and privacy-policy texts. Each one is fetched with findViewById, cast to TextView, and given `this` as its click listener. setOnClickListener is defined on View, so the cast does nothing useful. It also means a later layout change that turns one of these into a LinearLayout or another non-TextView would throw a ClassCastException at runtime. Calling the listener setter straight on the findViewById result removes that risk and makes the six lines easier to scan. The tex_app_name lookup below them really does need the TextView type, because text is set on it later, so I keep that cast.

In the onClick switch, the privacy-policy case builds an Intent named `p`, while the terms-of-service case just above uses `term`. I rename it to `privacy` to match that style. The case still puts BrowserActivity.BROWSER_URL, the "/intimityInfo.html" URL and the privacy_policy title into the intent and starts HelpActivity, exactly as before. I leave that URL string alone. Changing a server path is not part of a readability cleanup.

The inner class `poponDismissListener` starts with a lowercase letter and its name is unclear. I rename it to PopupDismissListener, which follows Java class conventions and says what it listens to. Its only construction site is in the share-popup setup, where it is passed to share_pop.setOnDismissListener, so I update that call as well. The class is package-private and nested in this activity, so other code probably does not refer to it, but a quick project-wide search before renaming is cheap. The onDismiss body stays the same.

None of this changes behaviour, so the existing checks are the compiler and a manual pass: tap each of the six entries and confirm it still opens the right screen. Open and close the share popup and confirm the background alpha returns to normal on dismiss. A UI test could check that each of the six views has a click listener and that the privacy entry launches HelpActivity with the expected URL and title extras.